The SpecialShowItem bean carries an unused wildcard java.util import and an explicit empty no-argument constructor that adds nothing. Its members are also crammed together with no spacing between them. It should be tidied into plain, readable form without changing how it behaves or serializes.

SpecialShowItem is a Serializable MultiItemEntity with public fields, two getters (getItemType, getSpanSize), and a nested CommentItem subclass. It imports java.util.* but, from the fields and methods I can see, nothing in it uses a collection type. Other parts of the file still need a check before I drop that import. The explicit empty SpecialShowItem() constructor does exactly what the compiler's default constructor would do, because the class declares no other constructor. Removing it therefore keeps the same public no-arg constructor, which CommentItem's implicit super() call and any reflective deserialization depend on.

So I remove the wildcard import and the redundant constructor, add a blank line between members, and separate the third-party import from the java.* import. I leave CommentItem's three empty constructors alone, since they are a different concern. The class must still compile. A simple test is that SpecialShowItem and CommentItem both still instantiate with no arguments and survive Java serialization.